FilterGroupView does not compile against the current binding classes. It still imports the old `binding.*` names, sets `filter` and `option` as properties, and reads the team group's values from `filters`. It needs to build against the current generated bindings and the team-group API so the stats filter bar renders again.

Right now the view imports FilterGroupBinding, FilterItemBinding and TeamFilterItemBinding from a `binding` package. The bindings now live in `app.binding` as FilterBarBinding, ViewFilterBinding and ViewTeamFilterBinding. FilterBarBinding now extends TagsBinding and resolves its ids through `R.id`. I import them under the old names with aliases. That keeps the inflate helpers and their local types unchanged, instead of renaming every use in the file. The filter item binding no longer exposes `filter`/`option` properties. It takes the filter through `setActionModel` and the option through `setActionHandler`, so the item inflater calls those. On the team branch, TeamFilterGroup exposes its values as `statefullFilters`, so the loop iterates that. The odd spelling is the name the group uses.

ViewTeamFilterBinding's variables are a TeamFilterValue and a TeamFilterGroup. It disables the label of the selected team, and a click selects that team through its ClickHandler. I still need to check that inflateTeamFilterItem passes both variables. A test should check that team groups produce one item per value, that the filter item receives its model and handler, and that a missing definition leaves the container empty.